The report viewer and its neighbouring classes read shared settings through names that do not match their contents. The analytics value labelled as a birth city actually holds the user's default language, and report state is split across two holders. The wanted outcome is one state holder whose field names say what they hold, with unchanged screen behaviour and analytics values, so the code can be read and maintained safely.

Right now the final report screen builds three locals, including one called birthCity that it fills from AppState.cityName, and passes them to trackViewItem. The bridge's getDefaultLanguage returns that same AppState.cityName, so the field is really the default language and the local name misleads anyone reading it. The screen also reads language, reportHtml, mimeType and encoding from a separate AppState2, while ReportViewActivity writes reportHtml there from reportTemplate. I fold the report fields into AppState and give the language field a name that says what it is. That is cleaner than keeping a second holder or adding a comment to a misleading name. Here I inline the trackViewItem arguments because the locals add nothing once the names are honest.

The render logic has to stay exactly as it is. A null or blank language sets ReportViewActivity.shouldFinish and finishes. BEN with a non-null reportFile loads the written file. Everything else loads the in-memory HTML against the asset base URL. Every reader has to move in step: ReportViewActivity's rewrites and file write, the analytics calls in ReportBridge and InAppBilling, and the bridge's settings mapping. I still need to check that whatever assigned cityName and the AppState2 fields now assigns the renamed ones, or the screen will see null and close. A test should pin down three things: the view event carries the same value getDefaultLanguage returns, BEN still loads from the file, and an empty language still closes both screens.